Connect requests go wrong when the source string or the login contains non-ASCII characters. The declared block lengths and the computed message size count characters, but the strings themselves go out as encoded bytes, so the server sees lengths that don't match the payload and the message framing breaks. The lengths should match the bytes actually sent, so that logins with accented or other non-ASCII names connect correctly.

Today `Connect` sizes the message in `needLength` from `strSrc.length()` and `login.length()`. In `construct` it writes each block's short header as that same character count plus one for the identification byte, and then writes the strings with `add`. Java's `length()` counts UTF-16 code units, not encoded bytes. As long as the text is ASCII the two agree. Once a login contains something like "é", the header undercounts and the server misparses everything after it. The related message classes (`Activate`, `ServiceDefinition.addPoly`, the activate services, `ConnectAsServer`, `Message`, and `Transaction.addfield`) have the same mismatch, and they are all being moved to UTF-8 byte counts so that the declared lengths match what `add` writes. `Connect` has to follow suit, or sizing will disagree across the protocol.

I compute `getBytes(StandardCharsets.UTF_8).length` in both places rather than trying to encode the strings as ASCII. Restricting to ASCII would reject real logins, and the other classes are settling on UTF-8. Using `StandardCharsets` avoids the checked `UnsupportedEncodingException`. A test should build a Connect with a multi-byte login and check two things: that each block header equals the byte count plus one, and that `needLength` equals the bytes actually produced. An ASCII case should come out unchanged.